Several Robolectric test classes each carry their own private helper that reads a stub-server endpoint directly and parses the JSON. Some also carry their own copy of a login routine that stores the server's login answer as "userinfo" and loads it. These copies differ slightly in name, in signature (some hard-code the phone 13800000001, some take a phone) and in where they read the base URL from. I want one shared way for tests to query the server and to log a seeded phone in, so that every test logs in exactly the way LoginActivity does and nothing drifts between classes.

In ShareActivityTest, login() takes no arguments. It fetches /api/user/login for 13800000001 with password 123456 through a private get(), puts the result into MainApp's preferences under "userinfo", and calls MainApp.loadUserInfo(). shareCount() uses the same get() to read the profile of user 10001. PushTest has identical copies of get() and login(). InfoDetailTest has a static login(phone) and a get() that reads the base URL from a BASE constant. PostDetailFragmentTest calls its helper call(). The code is the same everywhere, but the names differ, so I can't tell at a glance that these helpers are interchangeable.

AppHost already owns starting the stub server and the looper helpers, so it is the natural home. I'll add a static call(path) that reads the community.api.base property and returns a JsonObject, and a static login(phone) that stores the answer and calls MainApp.loadUserInfo() the same way the copies do. I'm taking the phone-parameter form rather than the no-argument one, because InfoDetailTest and PostDetailFragmentTest already log in different seeded phones. Both helpers throw IOException instead of Exception, which is narrower. Every caller here already declares throws Exception, so nothing breaks.

In this class, the static imports of call and login replace the private helpers. shareCount() switches to call(), both tests pass "13800000001" explicitly, and the JsonParser, InputStreamReader, URL and StandardCharsets imports go away. PostDetailFragmentTest keeps its own two-argument login so it can set notChange, but that version now delegates to AppHost.login. InfoDetailTest still imports java.net.URL, probably for another use, so I need to check that before assuming it is unused. Other test classes may have their own copies too and still need a look.

There is one edge case. Any class that defines its own login(String) or call(String) while also statically importing AppHost's would shadow the import. That matters even where the signatures differ, as with PostDetailFragmentTest's two-argument login, because a method declared in a class shadows every statically imported method of the same name, so it is worth checking for. No new test is needed, because the existing share, push and detail tests exercise the helpers directly. Their passing unchanged would confirm that the shared login behaves like the copies it replaces.